Grid menu entries carry their icon as the app's own VectorIcon type, but the icon is drawn with Compose, which works with ImageVector. Menu entries, the lambda that builds them and the grid item should accept a standard Compose ImageVector directly, so icons need no app-specific vector wrapper.

Right now GridMenuItem takes its vector icon as app.graphics.VectorIcon, MenuEntry stores its vector as VectorIcon, and ComposeScreenLambda casts its third argument to VectorIcon? before passing it on. The column that draws the icon is Compose code, so ImageVector is the natural type here, and keeping the custom type means converting somewhere or depending on a wrapper that adds nothing. I am switching the declared type everywhere to androidx.compose.ui.graphics.vector.ImageVector instead of adapting VectorIcon at the edges, so one icon type flows from the entry to the item.

Because ComposeScreenLambda does a runtime-checked cast on third, every place that builds menu entries must now pass ImageVector values. A stale VectorIcon would only fail at runtime with a ClassCastException, so I still need to check every producer of MenuEntry vectors and whether app.graphics.VectorIcon has other users. A null vector should still be allowed. A test should confirm that an entry with an ImageVector and no drawable renders through the lambda without a cast failure.